The shared context field on `AtlanSmart` still carries a member-style "m" prefix (`mContext`). Dozens of call sites across the app read it directly, and the old-style name makes that code noisy and out of step with the Kotlin naming used elsewhere. I'd like the field renamed to a plain descriptive name, with every reader, including comments that mention it, updated to match. Nothing about what the field holds or how callers use it should change. This is a naming cleanup only, so behaviour stays identical and the project builds with no leftover references to the old name.

Every place in this launcher class that needs a context reaches for `AtlanSmart.mContext`. That covers package lookups in the version and install checks, `startActivity` for the market and browser fallbacks, the dialer span, the order web page and the partner app launches. It also covers two spots that cast it to `FragmentActivity` to show `DriverRegisterDialogFragment` and `SeriesEventDialogFragment`. The same pattern runs through `TspListChapter`, `ChapterPreferences` and the `ListViewItemTspFavorite` adapter. There, the field is cast to `Activity` or `FragmentActivity` for fragment transactions, `startActivityForResult` and orientation changes. In other places it is used as a plain context for inflaters, resources and `Settings.canDrawOverlays`.

Nothing is broken. The need is readability. The `m` prefix is a member-variable convention that reads oddly on a globally shared property accessed as `AtlanSmart.mContext`. I want a name that states what the property is for, so I'm going with `appContext`.

I considered two alternatives. One is a deprecated alias that forwards the old name to the new one. The other is to leave the declaration alone and add a second accessor. Both would leave two names for one value, and the old name would keep spreading. Because every reader is inside the project, a single rename of the declaration and all its uses is cleaner, and the compiler will flag any reference I miss. I'm not changing what gets assigned to the field or when. This is purely a rename, so each call site keeps exactly the receiver it had.

For the edge cases, I'm looking at the semantics the rename must not disturb. Several call sites cast the field to `FragmentActivity` or `Activity`, which probably means it is assigned an activity, not the application object. The version lookup calls `.applicationContext.packageManager` on it while other paths use `.packageManager` directly, and both forms should stay as they are. The catch blocks stay as they are too. That includes the `ActivityNotFoundException` fallback to the Play Store URL, the broad `Exception` catch that records "업데이트" and opens the market, and the swallowed failures in `refreshListSelectEdit`. The `startActivity` calls keep whatever flags they had, and none are added where they were missing. Whether the new name matches what is actually stored in the field is worth a look separately. This change doesn't alter it.

Beyond the declaration in `AtlanSmart`, the other classes that read the field need the same update, along with others I'll find through a project-wide search. That includes comments: the adapter's comment explaining that the field must be a `FragmentActivity` with the favorite-select fragment attached should name the new property. I also want to check for any reflective or string-based reference to `mContext`. I'd expect none, but a quick search rules it out.

For verification, the main check is that the project compiles with no remaining references to `mContext` on `AtlanSmart`. I'd also want any existing tests around the launcher paths to pass unchanged. A useful test would pin down that `openMarket` falls back from the `market://` URI to the Play Store web URL when no market handler exists. Another would pin down that `isPackageInstalled` returns false on `NameNotFoundException`, since these behaviours depend on the context being present and should come through the rename intact.